When microphone permission is denied, starting a voice recording reports its stop to the game before its start, so the game sees an end before any beginning. The game should always receive the start-record event first and the stop-record event after it, even when recording fails straight away.

Right now StartRecordingAudio calls TorsaNexCore.GetInstance().startRecordingAudio before it queues the Runnable on GameApp.mView's game thread that runs ReduceVoice and GameJNILib.onStartRecord(0). If the core start fails at once because RECORD_AUDIO is denied, its failure path probably queues onStopRecord(-1) straight away. That stop then lands on the game-thread queue ahead of the start, so the game gets the two events in the wrong order. The simplest fix is to queue the start Runnable first and call the core afterwards, so any stop it queues comes after. I'll add a comment so nobody reorders these again. Gating the core call behind a permission check would also work, but it duplicates whatever the core already does, and it wouldn't cover other immediate failures.

The test should deny RECORD_AUDIO through the Robolectric shadow application and then call StartRecordingAudio. It should assert that the recorded callbacks, taken up to onStopRecord, are exactly onStartRecord 0 followed by onStopRecord -1. That pins down both the order and the error code.